EmojiText's emoticon painter no longer matches the theme and drawing API that other form code uses. It still reads an older right-to-left flag, an older region-draw call and older sprite source-offset names. Bring it onto the same names so inline emoticons keep drawing in the right place in both text directions.

The paint loop in EmojiText reads the theme's direction from Navigator.theme.mirrored. It then draws each emoticon sprite with Painter.drawRegion, passing sprite.srcX and sprite.srcY as the offset into the sprite's frame image. Neighbouring code such as FormItem now reads direction from Navigator.theme.rightToLeft, so this file is the odd one out. I'll switch it to rightToLeft, call Painter.drawImageRegion, and pass sprite.regionX and sprite.regionY. The placement math stays as it is: x plus or minus f depending on the flag, and yOffset centring the sprite in h.

Nothing about behaviour should change. The flag still chooses whether f is added or subtracted, and the width and height still come from getWidth2 and getHeight2. I still need to confirm that drawImageRegion takes its arguments in the same order drawRegion did, and that regionX and regionY mean the same source offsets. A test should render one string with an emoticon in both directions and check that the sprite lands at the same x it did before.